The AppBarBinding3 view binding looks up its four included app bars (l2 to l5) through `R.Id`. Android's generated resource class exposes IDs under `R.id`, so this binding does not compile. That blocks the build for any screen that uses the layout. The lookups need to resolve against the real ID class.

The bind method in AppBarBinding3 resolves each include with ViewFinder.findChildViewById(rootView, id). It does this in order from l2_app_bar to l5_app_bar. After each lookup it binds the nested AppbarToolbarBinding, AppbarCloseBinding or AppBarBinding, and it breaks out of the missingId block on the first null. Every one of those id assignments references `R.Id`, a nested class that the standard generated R does not provide. So the file fails to compile, not just at runtime. The fix is to change `R.Id` to `R.id` on those four assignments. The ordering, the early break and the nested binds stay as they are.

I should search the other binding classes for the same `R.Id` spelling. They are probably generated or written the same way and may need the identical correction. A test should inflate the layout and check that bind succeeds and exposes all four nested bindings. It should also check that removing any one include still makes bind fail on that id.